The ad-callback listeners, including the picture quiz's back handler, extend a base class with an unclear name and override methods called only `a()` and `b(int)`. They should be written against the Google Mobile Ads `AdListener` callbacks, so it is clear which ad events they handle.

Right now `PicQuizBackHandler` extends `b_2` and overrides `a()` and `b(int)`. Going by the bodies, `a()` reloads `quiz.mInterstitialAd` through `AppHelper.loadAd` and then calls `quiz.onBackPressed()`, so it acts as the ad-closed callback. `b(int)` is the load-failure path and retries only while `quiz.reservedCount < 2`. Nothing in the class ties these methods to real ad events by name, so the intent is hard to read. Whether they line up with what the SDK actually invokes is unclear. I'll extend `com.google.android.gms.ads.AdListener` directly and rename the overrides to `onAdClosed()` and `onAdFailedToLoad(int)`. The bodies and the retry cap stay the same.

The same rename has to happen in every sibling listener: EasyCourse, VerbQuiz, TargetGame, SpeedQuiz, BatWIntro, WordGuess, GrammarAdj, CourseQuiz, MemoryGame and MultiQuiz. Otherwise some screens keep the old hook. I still need to confirm that the ads library version in use declares `onAdFailedToLoad(int)` with an int parameter, or the `@Override` will not compile. A test should check that closing an ad returns via `onBackPressed`. It should also check that repeated failures retry only while the counter is below 2 and do nothing after that.